The order-info modification screen loads and saves data for the wrong order. Both of its requests send the literal text "orderID" instead of the real order ID, so the server never gets the order the user is editing. The screen's data layer also still uses the old static request helper and the old endpoint names. It should move to the same shared network client and current endpoints that the other order-commit managers are moving to.

In OrderInfoModManager, both the fetch method and the commit method build a JSONObject and call data.put("orderID", "orderID"). The second argument is quoted, so every request carries the string "orderID" whatever ID the caller passes in. That is the cause of the wrong-order behaviour, and the fix is to pass the orderID parameter. If callers can hand over a null ID, org.json probably drops the key, so the server would get no ID at all. I'll note that and not guard it here. Both methods then send through the static HttpService.postRequest using ORDER_INFO_MOD and COMMIT_ORDER_INFO.

The other managers in this package are moving from that static helper to an httpService instance. Their POST-style calls use request, the product list uses get, and EProfessionalManager uses post. I'll use request for both calls here, pointing the fetch at ApiUrls.orderInfo and the commit at ApiUrls.addAdditionInfo. After that the static HttpService import is unused and can go. OrderDetailManager's fetch also points at orderInfo, so I should check that the two screens really want the same endpoint. The comment saying the payload goes as one string under the form key "data" stays. I still need to confirm that request keeps that encoding, and that an httpService field is available to this class. A test should check that the posted data holds the real order ID and that each call hits its new endpoint.